The codebase passes coroutine scopes around under several project-local wrapper types: TaskScope, coroutines.CoroutineScope, and an opaque y5.t_2. Callers such as tests have to wrap GlobalScope just to pass it in. Code that takes a scope should accept kotlinx.coroutines.CoroutineScope directly, so one standard type flows through the app.

In ComposeLambda, case 4 casts `this.second` to TaskScope before building the text context menu. Other places cast the same kind of value to `coroutines.CoroutineScope` or `y5.t_2`. The app-wide `appScope` in AppGraph is typed as `d6.c_2`, and BlockActivityTest has to call `coroutines.CoroutineScope.of(GlobalScope.INSTANCE)` to get a value it can pass. Since the scopes are probably launched with `BuildersKt.launch`, as SwitchSupplier's case 9 does, the wrappers add nothing but conversions and cast mismatches. If one producer hands over a kotlinx scope while a consumer casts to TaskScope, it fails at runtime with a ClassCastException.

Replacing the wrapper types with the kotlinx one makes every cast line up. In this file that means switching the import and the case 4 cast. The same swap has to happen at every producer and consumer: PointerHandler, ActionLauncher, MultiActionHandler, AutoLaunchEffect, AppSearchKt, and the other files that use these types. Whether `LauncherHelpers.launchWithLimitCheck` changes its parameter type still needs a look. Any leftover uses of TaskScope or `y5.t_2` also need checking before the wrapper types can go. The BlockActivityTest should keep checking that launching through the limit check with GlobalScope starts BlockActivity with the right package extra.